The activity handles the storage permission answer by matching a bare 1003, which is duplicated from the helper that makes the request. If the two ever drift apart, saving or sharing the QR image silently stops resuming after a grant. The code should come from one shared place.

Right now LocationUtils.checkStoragePermission asks for WRITE_EXTERNAL_STORAGE with its private REQUEST_STORAGE_PERMISSION, which is 1003. DetailsEnCodeActivity's onRequestPermissionsResult matches a literal case 1003 with a "storage permission request" comment. The two sides agree only by coincidence of typing the same number. I make the constant public and switch on LocationUtils.REQUEST_STORAGE_PERMISSION, which makes the old comment redundant. Defining a second constant in the activity would keep the duplication, so I don't do that. The value stays 1003, so behaviour doesn't change.

The comments that cite 1003 also need updating, in the activity's javadoc and in checkStoragePermission's doc, so the activity's refers to the storage permission result and checkStoragePermission's to REQUEST_STORAGE_PERMISSION instead. The handling inside the case stays as it is: an empty grantResults still counts as denied, and shareRequested still decides the follow-up. Other callers that hardcode 1003 probably exist and still need a look. A test should check that a grant delivered under the constant resumes save or share, and that an empty result does not.